Location names go stale in the location storage. After all locations are removed, the list of location ID names still holds the old names. After a location is renamed, lookups keep showing its previous name. Name-based listings and lookups should always match the locations that actually exist.

The storage keeps two parallel views: the session array allLocationDatasInTheSession and a string array of ID names, locationDataIDNamesArray. Both remove-all paths reset the session array to an empty LocationData array, then close and remove every member. They never touch the names array, so it keeps listing locations that are gone. The rename path calls locationData.staticData.setIDName with the new name but rebuilds neither view, so anything derived from the old name stays as it was.

For the two removal paths, the simplest fix is to empty the names array right beside the session array, the same way. For rename, I rebuild through setAllLocationDatasInTheSession right after the name is set. That routine probably refills the session array and the names together, and reusing it beats patching one array entry by hand. I still need to confirm it really rebuilds locationDataIDNamesArray. A test should rename a location and check that the names list holds the new name and not the old one. It should also remove everything and expect an empty names list.